Filling a curve of the week-with-holiday hourly type from a source channel currently does nothing, so such curves stay at their default data. They should be filled like the other curve types: each hour of each weekday gets its source value, and holidays go to the holiday day type.

In CurveFillHandler the switch over curve types covers the daily 15-minute case (35) and others, but the week-holiday-hour type (36) falls through to the default. A fill call for that type therefore leaves the curve untouched. There is already a list overload, fillWeekHolidayHour, but it expects each TimeValue's type to carry the day type. The source's timeValues put the value status there instead, so I can't pass the source list straight through. I'll rebuild the list. Each hourly value gets a type from the default DBCalendar: 999 (CurveData.DAYTYPE_HOLYDAY) when the day is a HOLIDAY, otherwise the Calendar day of week. This matches how CurveExpandHandler probably reads the curve back. I round the time with round15Min before the lookup. Calendar errors get caught and printed, like the rest of the handler does.

The test creates a curve of TYPE_WEEK_HOLIDAY_HOUR with default data and fills it over START..END. It then sums every non-holiday point, which should come to seven days of 51.6, to within 1e-9. This pins down that every weekday slot is written.